Two friend lists show the wrong thing when Android reuses a row view. In the friend-request list, once a request is accepted, a reused row bound to a still-waiting request can keep the handled look. After a redraw, a row can also lose the state the server accepted. In the friends list, a reused row can keep the previous friend's city. Rows must show only their own data after reuse and after a redraw, so a user never misreads who is waiting or where a friend lives. Tests should lock this in.

Today the request test in FriendsTest accepts the lower row, waits for the "您已同意了该好友的申请" toast, and then refuses the other one. It never checks a row view that has been bound to a different request. In FriendApplyAdapter, the "waiting_confirm" branch only sets the texts "同意" and "拒绝". It leaves alone the visibility of the accept button and the colour and background of the refuse button, which the handled branches change. So a view reused from an accepted row can keep a hidden accept button and a blue label. There is a second problem: setStatus changes only the row's look and never the FriendApply item, so a redraw brings back the old state.

I plan to fix the adapter in two ways. The waiting branch will reset every property the other branches touch. On success, the item's status will be written back before a redraw, and a refused or unsent change will just redraw. The other option, keeping the view state and never redrawing, fails because Android reuses views whether we want it or not. For the friends list, Yueyou_HaoYouAdapter sets context only in the constructor that takes a fragment, yet getView inflates with it. I will set it in every constructor and have `lists` refer to AdapterBase's list. Why a reused row keeps a city still needs a look in getView. Probably the city text is set only when a friend has one and is never cleared.

In the request test, right after the accept, I will call getView for position 0 and pass in the accepted row's view. It must show the name with both "同意" and "拒绝". I will then call notifyDataSetChanged and idle the main looper. The rows must read the waiting request with both buttons, then the accepted one showing "已同意". That checks that the item, not just the view, took the new status.

For the city I will add a new test. One friend saves a resume with favor_city 411600, which shows as "周口市", and the other has no resume. Both apply to me and are confirmed. I open the friends tab and wait for two rows. Row order is not guaranteed, so the test finds which child shows "周口市". It then binds the other position into that child's view and asserts the other friend's name is there and "周口市" is not. The test needs BaseAdapter imported to call notifyDataSetChanged.